The binding classes in the com.tortaro.laya databinding code match variables and fire change notifications with bare integers, such as 2 for adapter, 59 for presenter, 39 for item and 74 for single. Those numbers only hold while the variable id table stays unchanged. If a variable is added or renamed, setVariable can silently ignore a variable or route it to the wrong setter. The bindings should follow the real variable ids automatically.

In this class, setVariable switches on the literals 2 and 59 to call setAdapter and setPresenter. The setters each call notifyPropertyChanged with the same literal. A comment inside the switch explains the numbers. That works only while the BR table assigns those exact values. The ids are probably ordered alphabetically, so adding any variable name that sorts before "presenter" shifts its id. Once that happens, binding.setVariable(BR.presenter, ...) returns false and leaves mPresenter unset. Observers also get notified for the wrong property.

The fix is to import com.tortaro.laya.BR and reference BR.adapter and BR.presenter directly. BR fields are compile-time constants, so switch cases that use them still compile. The same substitution has to be made in every hand-maintained binding: item, presenter, adapter and single across the dialog, item and activity bindings. The comment that mentions "2 and 59" will be stale afterwards and should be reworded. Unknown ids still fall through to the default branch. A test should check that setVariable returns true for BR.adapter and BR.presenter and stores the value, returns false for an unrelated id, and that a property-change callback receives the BR id.